The daily charm ranking screen's fragment no longer lines up with the head item model it shares with the list. It keeps the selected male/female tab in a field the model probably no longer exposes under that name, so the module likely fails to build. The fragment should again read and write the head item's real tab-state field. Nothing users see should change: the same default tab per gender, the same sex sent with the list request and the avatar, the same my-rank button rules, and the same tab switching with both head views kept in step.

The fragment keeps one `CharmDailyItems.HeadItem` as the single record of which sex tab is selected. In setup it sets that value to `defaultSexTab`, which is `NORMAL_USER_TYPE` when `GenderUtils.getGender() == 1` and `FIRST_TOP_THREE_USER_TYPE` otherwise. It then paints both the pinned `outHeadView` and the in-list head from that same value. The refresh request reads it too, sending sex 1 for `FIRST_TOP_THREE_USER_TYPE` and 2 otherwise. So do the avatar call, the my-rank visibility and clickability checks, and the tab-switch handler.

All of these reach that state as `headItem.tab`. The head item model, and probably the view binder that renders it in the list, now call that state `headStyle`. The fragment is the part that lags behind. This looks like the same kind of drift as elsewhere in the codebase, where `sendingView` on the message row holder has become `sendProgressBar`. Every access to `tab` on the head item is now an unresolved reference.

I'm going to point every read and write in the fragment at `headStyle` and change nothing else. I could add a `tab` field, or an accessor that forwards to it, back onto `HeadItem` so the fragment stays as it is. That would give the list renderer and the fragment two names for one piece of state. A second field is worse still: the switch handler would update one field while the list binder reads the other, and the two head views would stop agreeing, which the setup comment warns against. Keeping one field under the model's name keeps one source of truth.

The logic has to come through with nothing but the name changed. My-rank stays visible and clickable only when the selected tab differs from `defaultSexTab`. That check sits in two places, the socket callback and the branch where `bean.rankList` is non-empty, and both must switch over. Otherwise one path ends up comparing against a field that no longer exists. The switch handler must still ignore a `status` equal to the current value, and any status that is neither of the two tab constants. Only a real change should update the state, repaint both heads and call `onDoRefresh`. The sex mapping for the request and for `HeadViewWrapper.showSmallByUrl` stays exactly as it is, since the rename must not flip male and female.

Outside this file, I still need to check that nothing else reads the old name: the list adapter or binder for `HeadItem`, and any place that builds a `HeadItem` or copies one. I also want to confirm that `headStyle` is an int in the same value space as `NORMAL_USER_TYPE` and `FIRST_TOP_THREE_USER_TYPE`. If the model gave it a different meaning, such as a layout style, then sharing it would be wrong and I would rethink the approach. The name hints at a style, so this check matters.

A test should first prove the project compiles. After that it should cover the following. With gender 1 the head starts on `NORMAL_USER_TYPE` and the request sends sex 2. With any other gender it starts on `FIRST_TOP_THREE_USER_TYPE` and sends sex 1. Switching to the other tab updates both head views, triggers one refresh with the swapped sex, and makes my-rank visible and clickable. Switching back hides it as `View.INVISIBLE`. Choosing the current tab again, or passing some other status, triggers no refresh. For every one of these, the value the list's head binder reads must match what the pinned head shows.